The login activity and its shared base classes are full of misspelled identifiers: a password field named "passowrd", a listener setup method "addLiseners", and a notification helper "addNotificaction" that every activity calls when the Home key sends the app to the background. The misspellings make the code harder to read, hard to search, and easy to copy into new code. I want these names spelled correctly wherever they are used, with no change to how login, remembered credentials, or the background notification behave, so the code stays consistent.

In the login activity, a TextView field called passowrd holds the password input bound to editText2. It is used in several places: it is filled from SharedPreferences when ISSTORED_KEY is set, it is passed to userService.validateUser on the login click, and it is written back under PASSWORD_KEY in two save paths. The click handlers are wired in a private method, addLiseners, which is called once from the create path. When the user backs out past the confirmation toast, the activity calls addNotificaction and then moveTaskToBack. All of this works. The only problem is spelling.

The field and the private method are local to this class, so renaming them to password and addListeners touches nothing else. addNotificaction is different because it belongs to the base classes. BaseActivity declares a protected instance version and a static addNotificaction(Activity), and BasePreferenceActivity forwards to that static one. SettingActivity and BaseActivity's own Home key handler also call it. All of these have to be renamed to addNotification together, or the build breaks. I also need to look for any subclass that overrides the old name. Java would not flag such an override after the rename unless it is marked @Override; it would just become an unrelated method. I'll check for @Override or search the whole project for the old spelling.

I'll leave behavior and persisted data exactly as they are. The SharedPreferences key constants and the PREFERENCE_NAME used for login_preference stay untouched, so credentials users have already saved still load. Only Java identifiers change, never string values that reach storage or the network. While I'm in these classes I'll fix the other obvious misspellings that are purely local, such as doOnCreateWrappter, the Title parameter, resutl, and commidityCount. Names that look odd but appear inside string literals sent as request parameters, such as "commondityId", are a different case. Changing those would alter what the server receives, so they stay.

The main check is that the project compiles and that no reference to addNotificaction, passowrd, or addLiseners remains anywhere. For behavior, a test should confirm three things. Checking the remember box and logging in stores the same username and password under the same keys. Relaunching the activity fills in both fields and leaves the box checked. Pressing Home, or backing out from login, still posts the ongoing notification and moves the task to the background.